The class that takes flight away from a player once the flight effect runs out is called MixispotionsDFlight. The "D" is cryptic, so the class's purpose is not obvious when reading the initializer or the procedure package. It should get a descriptive name, with no change in behaviour.

Today the mod initializer imports MixispotionsDFlight from the procedure package. It calls its static register() right after MixispotionsEffects.Initialize(), which has to come first because both the potion and the tick handler use FLIGHT. Inside that class, register() hooks into PlayerEvents to revoke flight once the effect is gone. The name hides all of that behind a single letter. I'm renaming the class to MixispotionsDisableFlight, which matches the comment in register() and reads clearly at the call site.

This is a plain rename. The class keeps its package, and register() keeps its signature, so in the initializer only the import and the one call change. The call keeps its place between effect initialization and item initialization. Other references to the old name still need a search, since a leftover would simply fail to compile. No test is needed beyond a build and a quick check that flight is still removed when the effect ends.